The login input composable and its restart-lambda holder class both carry a boolean named isCommonErrorFiled. "Filed" is a misspelling of "field". The flag means that the error belongs to a shared, form-level message, so the per-field error text under the input should stay hidden. Because the flag is a parameter of LoginInputComponent, the typo shows up at every call site that passes it by name, and it keeps spreading. The wanted outcome is that the flag is spelled correctly everywhere it appears. Its meaning, default value and the visibility rule for the error text must not change.

In LoginInputComponent, isCommonErrorFiled defaults to false. The red error text appears only when isError is true, isCommonErrorFiled is false, and errorMessage is not null. The class StbComponentsKtLoginInputComponent3 implements Function2<Composer?, Int, Unit>. It stores the same flag as a property, fills it from two constructors, and passes it back out in invoke. In one constructor it is named fourthFlag. In the other it has the misspelled name. The problem is only the name: the typo sits in a public parameter name and in every place that mirrors it.

I am renaming it to isCommonErrorField and changing nothing else. I could add a correctly named parameter and deprecate the old one, but that would complicate a composable with default arguments for no gain here. A straight rename is clearer. Positional callers are unaffected. Any caller that uses the named argument isCommonErrorFiled = will fail to compile until it is updated, so I need to search the project for that name, including previews and screens outside these two files.

Inside the holder class, the rename touches the property declaration, the fourthFlag constructor's assignment, the parameter and assignment in the long constructor, and both branches of invoke. The classId 0 branch passes the flag to LoginInputComponent. The else branch passes it as one of the trailing booleans to MobilePlayerBottomComponent. That class reuses the same fields for an unrelated component, so the property name means nothing to MobilePlayerBottomComponent. Only the position matters there, and it must stay the same. I also have to keep the $changed and $default handling and the updateChangedFlags(`$changed` or 1) call exactly as they are, so restarted recompositions behave the same way.

There is no change in behaviour to test. It is still worth pinning the rule that the per-field error text is shown when isError is true, isCommonErrorField is false and errorMessage is non-null, and is hidden when isCommonErrorField is true. A compose UI test on LoginInputComponent would cover that, and the fact that the project compiles confirms every named-argument call site was updated.